The teacher task list in this fragment can get out of step with what is shown. When page 1 comes back while an adapter already exists, its items are appended instead of replacing the list, which duplicates or mixes entries. Pulling up before anything has loaded asks for a later page with nothing under it. Deleting a task by long-press can remove the wrong row if the list has changed since the long-press. The list should always reflect the server, and delete should remove exactly the task that was deleted.

Right now the response handler decides between replacing and appending only by whether `mAdapter` is null. The comment says a null adapter means a first load or a reset by `freshList`. That breaks whenever a page-1 response arrives while an adapter still exists, for example after a pull-down refresh that does not clear the adapter. Those results get appended to stale data. I also treat `pageNum == 1` as a reason to replace, so page 1 always rebuilds the adapter. That is more robust than relying on every caller to null the adapter first. In `onPullUpToRefresh`, if `mAdapter` is null nothing has loaded yet. Incrementing `pageNum` there would skip page 1, so I call `freshList()` and return instead of paging forward.

For delete, the callback removes `deletePos`. That index was captured at long-press time and may no longer point at the same task once the request completes, for example after a refresh replaced the list. I make `taskId` final and search `getDataList()` for the entry whose `getTaskId()` equals it. I remove that entry and break. If nothing matches, nothing is removed, which is correct when the list was already refreshed. The existing try/catch stays. Tests should cover that page 1 replaces the items while later pages append, that a pull-up with no adapter loads page 1, and that deleting after the list is reordered removes only the matching task.